On the filter result screen, tapping Back opens the leave dialog, but the filter's photo screen underneath is already closed by then. If the user picks Cancel to stay, the result stays open with nothing behind it, so "Change photo" no longer returns them to the photo screen. Cancel should keep both the result and the photo screen. Leaving through the dialog should still close both. Tests should cover both choices so this can't quietly regress. Without them, a simple change of mind strands the user.

Right now the result screen's Back button posts ClickResultCloseEvent and then calls onBackPressed. The comment there says so directly: the event goes out before onBackPressed, which may show the exit dialog instead of leaving. The photo screen listens for that event and closes, so it is gone whether the user later leaves or cancels. That is the cause. The fix belongs in FilterResultActivity. The Back button records that the back came from it, in a flag, and calls onBackPressed. onBackPressed reads that flag into a local and resets it at once. Then the leave closure, the code that really calls super.onBackPressed, posts the event if the back came from the button. That closure runs both when no dialog is needed and when the dialog's leave button is chosen. So one spot covers both ways of leaving.

I could post the event from the dialog's leave handler instead. That would miss the no-dialog path, and there would be two places to keep in sync. Posting from onBackPressed every time would also change system back, which never posted the event before. I want to keep that as it is, so the flag is only set by the button. Capturing the flag into a local when onBackPressed is called matters. If the user cancels and then presses system back, that later call sees the flag cleared and does not close the photo screen.

In the flow test, the result intent is currently built inline in unpaidUserKeepsTheWatermarkOnTheResult. I'll pull it into a resultIntent helper so the new tests launch the same screen the generating page would. A backOnResult helper opens the photo screen with openDetail and launches the result over it. It taps the result's back button, then taps one of exitDialog's buttons by id. The tests rely on the dialog actually showing for this intent. exitDialog!! will fail loudly if it doesn't, which is what I want. This needs the assertFalse import.

The Cancel test uses R.id.dialog_bottom_btn. It asserts that neither the result nor the photo screen is finishing. Then it taps changeView and checks that only the result finishes, so the photo screen is what the user sees again. That is the symptom that actually hurt. The leave test uses R.id.dialog_top_btn and asserts both activities are finishing. That pins down that moving the event did not break the normal exit path.